Every query method in DBHelper leaves its Cursor open after reading the rows. It only closes the database. Over a session this leaks cursor resources, and Android can warn about unclosed cursors. These leaks matter more now that screens such as the favorites topic list re-query each time the user returns to them. Each query method should release its cursor once it has finished reading.

Each read method in DBHelper runs a query, walks the Cursor with a while loop that builds result objects or reads a single status string, and then calls db.close() and returns. The cursor itself is never closed. Some methods build lists from columns up to index 4, 5 or 6. The others, probably the bookmark-status lookups, read column 0 into status. All of them have this same shape. The comment in the first method says every method opens and closes the database per call, so the cursor should follow that per-call lifetime.

The fix that fits the existing style is to close the cursor right after the loop and before db.close(), in every one of these methods. I could wrap the bodies in try/finally or try-with-resources, as the asset copy in ControllerActivity now does. That would also cover exceptions thrown mid-loop, but it means restructuring methods whose only problem is the missing close, so I'm keeping the change minimal. The early-exit case is already fine: the single-value lookups still fall through to the close before returning status. It is hard to assert directly that a cursor was released. The most useful test exercises repeated queries, such as the favorites list re-reading in onResume after a topic is unstarred and ending up with no rows.